In the splash screen's startup check, the parsed server reply sits in a local named `obj`, which says nothing about what it holds. I want it renamed to something descriptive so the callback reads clearly alongside the similar readability cleanup in other screens, with behavior left exactly as it is.

Inside `onSuccess` of the `StringCallback`, the response string is parsed into a `JSONObject` held in `obj`. It is read for "success" and, when that equals "true", for "examswitch", which goes into `examswitch` before the token check decides between login and the main screen. `obj` is a throwaway name. Other screens are getting the same kind of rename (captcha and ASCII-sum variables, a JSON local), so I'm renaming this one to `jsonObject` for consistency and clarity.

This is a pure rename. The null initialisation, the try block, the string comparison against "true", and the comments about the dialog fallback all stay as they are. I only need to update the declaration, the parse and the two `getString` reads. No other code should refer to this local, since it lives inside the callback. A test would confirm the flows are unchanged: "true" with an empty token leads to login, "true" with a stored token leads to the main screen, and any other value or bad JSON still shows the dialog.